Null-parameter checks and equality checks are scattered across unclear helper names such as `Kr1.u`, `Kr1.k`, `Checks`, `KotlinChecks` and `RuntimeChecks`. In the profile skeleton item and its sibling composables they should all use one standard Kotlin runtime helper. This keeps the code readable and consistent, with the same behaviour as today.

In `ProfileSkeletonItem`, the `$this$item` receiver is checked through `Kr1.u`. The composite-key-hash guard compares `rememberedValue()` against `Integer.valueOf(b)` through `Kr1.k`. The names say nothing, and other composables do the same jobs with `Checks`, `KotlinChecks` or `RuntimeChecks`. Judging by their call sites, `Kr1.u` is probably a not-null parameter check and `Kr1.k` a null-safe equals, but I should confirm that before swapping them. I will route both through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver and `areEqual` for the hash guard. Keeping one shared helper means a reader sees the familiar Kotlin semantics and there is nothing new to maintain.

The receiver message stays "$this$item". The guard keeps its shape: it writes the hash when inserting or when the value changed. A null remembered value must still count as unequal and lead to a write. The same import and substitution go into the sibling files. After that I should search for other callers of these helpers before deciding whether they can go. A test should pin down two things: a null receiver still throws with the same parameter name, and recomposition with an unchanged hash skips `updateAndApply`.